On the shared prompt screen, the aspect ratio label sometimes reads the literal word "null" when the prompt's ratio cannot be resolved. It should be blank instead. Separately, the negative prompt reveal animation should use the text of the prompt entity currently being rendered, not whatever prompt the view model happens to hold.

When `aspectRatioId` is null or not -1, the label is set to `ratio?.displayBadge.toString()`. Because `toString()` is called on the result of the safe call, a null `ratio` turns into the string "null", and that is what appears in `aspectRatioView`. I'll chain a safe call before `toString()` and fall back to an empty string with the elvis operator, so a missing ratio or badge gives a blank label. The -1 branch already returns an empty string and stays the same. The resolution text below it still formats from a possibly null ratio, and the existing comment accepts that, so I'm leaving it alone.

In the negative prompt reveal branch, the code reads `viewModel.promptEntity?.negativePromptText` even though the surrounding code is binding a local `entity`. If those two differ, the animation could show another prompt's text or skip the reveal. Reading from `entity.negativePromptText` keeps the branch consistent with the rest of the binding. Tests should cover a null ratio giving an empty label and the reveal using the bound entity's text.